Website suggestions from the search edit card are recorded through the project's own ErrorLogger wrapper. We want each submitted suggestion to go straight to Firebase Crashlytics as a recorded exception, so the entered name and URL reach Crashlytics reliably.

In WebsiteSuggestClickListener, confirming the suggestion dialog builds an Exception whose message joins "Website-Name_" with bodyInput.text and "  Website-URL_" with titleInput.text. It passes that to ErrorLogger.getInstance().recordException, logs the "suggest_website_done" analytics event, and dismisses the dialog through DialogHelper. The fix is to call FirebaseCrashlytics.getInstance().recordException directly with the same exception and to swap the logging.ErrorLogger import for the Crashlytics one. The message format, the analytics event and the dismissal stay exactly as they are, so any existing Crashlytics filtering on that text keeps working.

The name appears to come from bodyInput and the URL from titleInput, which looks reversed. I leave that alone here. Other files in this change touch toast handling, and other callers of ErrorLogger still need a look. A test should confirm that confirming the dialog records one exception with that exact message, logs the event, and then dismisses the dialog.